The moments UI tests (feed, moment detail, and the new wall/photos and notices/videos suites) wait on asynchronous results through the app-wide helper on `AppStart`. Each call spells out that prefix, and any tuning of how these tests wait for network-backed UI would have to go into the shared app starter, where it would affect other modules. The moments tests should wait through one waiting step shared by the whole moments test package. Every wait in the detail tests should go through it, with the same conditions and assertions as now, so the suites wait the same way and stay easy to read.

Right now every wait in the moment detail tests goes through `AppStart.await { ... }` with a condition lambda. The conditions include the adapter's comment count reaching 1, 2 or 3, the nickname text view becoming non-empty, the like count text reading "12", and the likers fragment's adapter holding 12 entries. The same test class also calls `AppStart.idle()` before looking up the `ClickFablousUsersFragment`, and it reads `AppStart.app` for the next started activity in the complaint test. Only the polling wait needs to move. Idling and app access stay on `AppStart`.

The other moments test classes are moving to a bare `await { ... }`. The feed test is being converted, and the new wall/photos and notices/videos tests are written with it from the start. If the detail test kept the `AppStart.` prefix, the suite would have two waiting paths. Any change to how moments tests poll, such as the timeout, what gets pumped between checks, or the failure message, would then reach only some of them. I want one entry point for the whole moments package so its behaviour can be adjusted for these tests without touching the shared starter, which other modules probably rely on.

I could leave `AppStart.await` alone and just add an import alias. That would change only the spelling and would give no place to tune behaviour later. A small helper in the test package, probably delegating to `AppStart` for now, costs almost nothing and keeps that option open. I still need to check that the bare name resolves in this file, through the shared package or an import. I also need to make sure it does not clash with an unrelated `await`, such as a coroutine extension, that is already in scope.

The conditions themselves must stay exactly as they are. The first and last tests wait on two things at once, both the adapter size and `tvNickName` being non-empty, because the header and the comment list arrive separately. Dropping either half would bring back flakiness. The `Thread.sleep(1000)` before the second send tap is about the wall-clock double-tap window, not about waiting for data, so it stays a plain sleep. The likes test still needs `AppStart.idle()` after tapping "more likes", because the fragment lookup runs directly and is not polled. The delete flow clicks the confirm button on `ShadowDialog.getLatestDialog()` and then waits for the size to drop back to 2. That wait has to keep polling, because the removal goes through the backend.

Beyond this file, the feed test needs the same replacement throughout. Its waits include backend push state, like `bed.server.push.isConnected` and `pendingOf(...).isEmpty()`, not just view state, so the helper has to accept any boolean condition, not only UI checks. The new test classes already assume the helper exists with that lambda shape.

As for verification, the existing assertions should pass unchanged, which shows the new wait behaves like the old one for these conditions. The nickname/content/comment-count test, the add/reply/delete comment flow, the eleven-to-twelve likes flow with the likers fragment, and the complaint test should all keep their current expectations. If the helper times out, it should fail loudly rather than return quietly, so that a missed condition shows up as a failure and not as a confusing assertion error later.